The padding-values type used by the list items and buttons goes by the unclear name `U_2`. That makes signatures like `BoxedListItem`, `SelectableButton` and the `ContentWrapper` constructor hard to read. Callers and readers can't tell that the argument is a set of four Dp paddings. The type should have a descriptive name, and every place that uses it should refer to it consistently.

`ContentWrapper` replays one of three composable calls. In its third variant it stores a padding object in `first` and casts it back to `v0.U_2` before handing it to `ListItemsKt.BoxedListItem`. Its variant-2 constructor also takes that type as `layoutValues`. Elsewhere the same class is built with four values: left, top, right and bottom padding. `ListItemsKt`, in the branches that build the padding for `SwitchListItem` and `BoxedListItem`, and `ConsentContent` all create it as `new U_2(...)`. So it is plainly a padding-values holder, but the name says nothing.

I'm renaming the type to `DpPadding` rather than leaving it alone or wrapping it in an alias. Java has no type aliases, and an extra wrapper type would be more machinery for the same thing. Because this is a type rename, every reference has to move at once or the build breaks. In this file that means the import, the cast in the default branch of the dispatch, and the constructor parameter. Other files need the same update: `ListItemsKt`, `ComposeComponents.SelectableButton`, `ThemeLayouts.drawOutlinedFrame`, `ComposeContentLambda`, `FormContent`, `LabeledButton`, and probably more callers I should still search for. The cast from `Object` in `ContentWrapper` is the risky spot, because a mismatch there only fails at run time. A test should build the variant-2 wrapper with a padding value, invoke it, and check that `BoxedListItem` receives it without a `ClassCastException`.